Several list-screen tests check that a list can still load more after a failed page. Each one builds its ten-row first page by hand, counts requests to a path inline, and taps or pulls the load-more footer in its own way. The copies have drifted apart. One waits on a dialog to close, another waits on request counts. The duplication makes the tests hard to read and easy to get wrong. We want one shared way to express these steps, so the tests state only what they check.

Right now the problems test builds a page of ten JSON rows with a StringBuilder loop. It stubs a refusal, calls loadMore, waits for the latest ShadowDialog to stop showing, stubs a one-row next page, then keeps calling loadMore until three requests have reached /android/query_advice. The user-centre events test does the same thing. The lost-items test waits on counts through its own private asked helper. The home test counts /android/index requests inline and climbs from the "点击加载更多" text to the nearest clickable parent. The scenario is really the same everywhere. With the path failing, a first pull must send one request, and a later pull must still be able to send another, because a failed page has to end its load-more.

I'll put a few helpers on OldScreens. One builds the ten-row array, one counts requests by path, one taps the footer, and loadMoreAfterFailure does the pull-twice dance. That helper counts relative to the request count before the call, not an absolute 3, so it doesn't depend on how many requests came earlier. Waiting on counts works whether the failure shows a dialog (refused) or not (unreadable reply), so the dialog wait and the next-page stub can go. The existing assertion on the sent body, that page is 1, still holds, since the retried request asks for the same page. The lost test's search check moves to count with the same threshold of 4. The unused ShadowDialog and View imports come out.